Statistics page-view reports still go to the stats service over plain http. The same is true of the other stats and app API calls. The services should be reached over https by default, while the hive.stats and hive.api overrides used to point builds at other hosts keep working.

Today StatisticsRequest keeps a static URL starting with "http://stats.example/pageview/". At post time it calls URL.replace("http://stats.example", System.getProperty("hive.stats", "http://stats.example")) and appends the relative url. The scheme is baked into three places: the constant, the replace target and the property default. If I change only the constant, the replace target no longer matches, because "https://stats.example" does not contain "http://stats.example". The hive.stats override would then quietly do nothing. So I have to switch all three together, so the default gives https and the override still replaces the whole scheme-plus-host prefix.

The same pattern appears in StatisticalData, in its URL and its two post calls, and in the hive.api defaults in MyBaseRequest's post and get methods. Other callers of these hosts probably need a look as well. A test should check two things. With no property set, the posted URL is the https base plus the path. With hive.stats set, the prefix is replaced by that value.